The test harness cannot drive the managed beans the way the running application does. A faked JSF request logged in as a user does not give that user the roles stored for them, so role checks fail. The backend never learns who the caller is, so beans that look up "the current user" break. Redirects are lost, and beans come without their EJB fields or post-construct setup. I want tests of the menu, the own-profile page and provider/user administration to run through the real beans, behaving as they do in the container.

Today `request(path, user)` builds a plain `MockHttpServletRequest` and sets a `MockPrincipal` when a user is given. Nothing ties that principal to roles, so `isUserInRole` answers whatever the mock's default is, not what the database says. `faces(user)` sets the application and render-kit factories and wraps that request and a fresh `Response` in a `MockFacesContext12`. The backend beans never hear about the user. Any redirect the bean asks the external context for is not captured, and there is no helper that prepares a bean the way the faces servlet does.

The backend now resolves its caller through `SessionContext.getCallerPrincipal` (`findCurrentSystemUser` in `UserManagerEJB`). In the web tier, `CallerIdentityFilter` registers the request's principal with OpenEJB's security service for the duration of the request. So `faces(user)` should do what that filter does and call `CallerIdentityFilter.enter` with a principal for the user. I keep the returned token in a static field and call `exit` on the previous token at the start of the next `faces` call, because a test has no natural end-of-request point. `exit` already ignores a null token, and a null user enters nothing, so anonymous requests leave no caller behind.

For roles, I prefer overriding `isUserInRole` on the request over preloading a fixed role list on the mock. Asking the `UserManager` for the stored user by the principal's name, and matching role names, keeps the answer in step with whatever the test has just written, including role changes made through the admin bean. A `NamingException` from the lookup becomes an `IllegalStateException`, since a test cannot recover from it. The override reads `getUserPrincipal()` unconditionally, so it is only meant for logged-in requests.

Redirects go through `ExternalContext.redirect`. I subclass the external context so it hands the URL to the recording `Response`, and I add `redirect()` to read it back from the current faces context. That relies on `Response.sendRedirect` storing the URL in its `redirect` field, which I still need to check. `managed(bean)` runs `EjbInjectionProvider.inject` and then `invokePostConstruct`, in the order the servlet uses, so a bean like `UserAdmin` arrives with its EJBs and initial state.

The tests should pin down that a user whose password has aged past the limit is sent to "profile" by `MenuMB.mainIndex` while the admin gets "mainIndex". They should also cover that a bean acting for "admin" can create providers and users that really persist, and that role checks follow the stored roles. Switching users between two `faces` calls in one test must leave the backend seeing the second user, not the first.